The collapsing toolbar's progress state is walled off from the code that needs it: the scroll holder, the toolbar's public interface and the onboarding screen cannot reach it or adjust its accumulated starting offset. Open it up, and let callers nudge progress by an amount and learn how much it actually moved.

ProgressState is internal and keeps initial private. ScrollableStateHolder now adjusts state.initial directly and reads state.progress and state.total. The public AnchorUtils interface exposes a ProgressState, and Onboarding takes one as a parameter. So I make the class public and give initial a public setter. progress keeps its private setter, and all writes still go through setProgress, which clamps between zero and total whichever sign total has. On the JVM, though, the property's private setter and the member function setProgress(Float) would have the same signature. I put @JvmName("setProgressClamped") on the function so Kotlin callers keep writing setProgress while the two declarations stay apart.

Nested scroll code keeps doing the same dance: read progress, set progress plus delta, then compare to see whether anything was consumed. I add drag(delta), which returns the actual movement after clamping. Tests should pin three things. A drag within range returns the full delta. A drag past either end returns only the clamped remainder, or 0 when already at the bound. The range also holds when total is negative.